Publishing a paid post takes coins from the user's balance on the server, but the app keeps showing the old coin count it has stored locally. Because of this, the next paid post is checked against a stale balance. A user who can no longer afford a second post is not offered the choice to pay or join VIP. After a successful post, the locally stored coin count should match what the server says is left, so the following post is handled correctly.

Right now the post-save call in NewActiveActivity parses the response as the generic BaseBean. On status 200 it shows the message and closes the screen after a delay with RESULT_OK. The response also carries the remaining coin count in its result field, but BaseBean has nowhere to put it. So the stored user record from SPUtils.getUser() keeps the pre-charge coinNum. Whatever checks affordability before the next publish probably reads that stored value, which is why a second paid post never brings up the pay/VIP popup.

The smallest fix is to parse the response into a bean that exposes result. VideoLikeBean is exactly that shape: besides status and message, it holds a result and a count. I'll switch the OkGo generic, the DialogCallback class, and both onSuccess and onError to it. On status 200 I'll write body.getResult() into the stored user with setCoinNum and save it back through SPUtils.saveUser. The other option is to refetch the balance from a separate endpoint, but that adds a round trip and a race before the activity closes, when the number is already in hand. Borrowing a bean named for video likes reads oddly, so I'll leave a short comment saying why it was chosen. I still need to confirm that getResult's type fits setCoinNum, and that the stored user is never null once the user can publish.

A test should log in with a set balance and a set post price, then publish one paid post. It should wait until the stored coinNum drops by the price. Then it should publish again with too little left and check that the pay popup appears with the priced buy button. Afterwards it should clean up the posts it created on the server.